The custom view constructors in PressImageView and its sibling widgets mark the nullable AttributeSet with an annotation imported from an unclear package, unnamed.Nullable3. They should use the standard JetBrains Nullable annotation, which fits the NotNull already used on context, so tools and Kotlin callers read nullability correctly.

PressImageView has two @JvmOverloads constructors. Both annotate `context` with org.jetbrains.annotations.NotNull. Both annotate `attrs` with `@Nullable3`, imported from `unnamed`. That annotation's origin and meaning are unclear. Lint, the IDE and Kotlin interop probably don't treat it as a nullability marker, so `attrs` looks like a platform type even though views inflated in code pass null. The fix is to import org.jetbrains.annotations.Nullable and use it on both constructors. It comes from the same library as the NotNull already imported, so the two annotations stay consistent. I'd rather do that than bring in androidx.annotation.Nullable, which would mix two annotation families in one signature. Constructor bodies, the delegation with mask 4, and the clickable setup stay as they are.

The same import and annotation swap is needed in the other widgets that use `Nullable3`, such as PressView, PressTextView, PressSelectTextView, PressLinearLayout, PressResourceImageView, RecStatusTextView and SimpleHorizontalProgress. Once nothing uses the `unnamed` package, I still need to check whether it can be deleted. There is no runtime behaviour to test. A build check should confirm no reference to `unnamed.Nullable3` remains, and that a Kotlin caller can pass null for `attrs` without a warning.